When the app opens normally for a user who is not subscribed, the in-app update check is skipped even if that user is no longer eligible for the yearly offer. Those users should still get update prompts. The sale-off notification receiver should also stop being set up at startup.

Right now `onCreate` computes `showTrial` from an empty `keySearch` and a non-subscribed user. It passes that to `ShowFreeTrialDialogAction` and only calls `setupInAppUpdate()` when `showTrial` is false. The idea is to avoid stacking the update prompt on top of the trial offer. The problem is that `showTrial` says nothing about whether the yearly offer is actually available. A non-subscriber who can no longer use it falls into the `showTrial` branch and never sees an update prompt, probably with no trial dialog either. I'll widen the condition so the update also runs when `BillingManager.getInstance().canUseYearlyOffer()` is false. I'm keeping `showTrial` as it is rather than redefining it, because the trial action may still rely on it and changing its meaning is riskier.

I'm also dropping the `receiverSaleOffNotify()` call from `onCreate`. Whether the method and its receiver registration or teardown elsewhere in the file should go too still needs a look. So does whether sale-off notifications still reach VIP through the `keySearch` path. A test should pin down three cases: the update check runs for a non-subscriber without the yearly offer, it still waits for a plain start with the offer available, and it always runs when opened from a notification.